The job-application success dialog in JobDetailActivity is built through an unclear class and single-letter methods (`b.a_2`, `a`, `b`) instead of the support library's public AlertDialog builder. It should use the public API so it is readable and keeps working against the library. The user-visible dialog must stay the same.

Right now showApplySuccess builds its confirmation through `android.support.v7.app.b.a_2` and calls `.a(false)`, `.b(message)`, `.a(label, listener)`, then `.b().show()`. From the arguments these seem to mean non-cancelable, message, positive button, and build. The code cannot be read without guessing at those names, and it depends on members that are not part of the documented surface. The same pattern appears in the bind, unbind, feedback and forgot-ID screens, so I'm switching all of them to `AlertDialog.Builder` together.

In this spot I'll map the calls one for one to `setCancelable(false)`, `setMessage`, `setPositiveButton` and `create().show()`. I'm keeping the explicit `create()` because that is how this call site is already shaped, even though `Builder.show()` would also work. The visible result has to stay the same: the message "职位申请成功!", a "确定" button that calls finish(), and no dismissal by back press or by tapping outside. A test should check exactly those three things, and that the activity closes only after the button is tapped.